The photo picker misbehaves in two situations. When the media store has no images, it shows an empty screen with no camera tile, so the user cannot take a photo, which is exactly when they need to. When new photos reach the media store while the picker is open and the list reloads, the existing photos and albums are added a second time instead of being replaced. The picker should always offer the camera tile, even with nothing to list. After a reload it should show exactly what the store now holds: one entry per photo and one per album.

In the activity's load-finished callback, everything after reading the cursor sits inside the `count > 0` branch. That includes inserting the "所有图片" album at index 0, putting the empty-path camera tile at the front of every album and of `photoList`, and creating and attaching `PhotoAdapter` and `AlbumAdapter`. With an empty cursor none of this runs, so the grid never gets an adapter and there is no camera tile to tap. The callback also appends into `albumList`, `photoList` and `allPhotoList`, which are fields, and never clears them. When the loader delivers a fresh cursor after the store changes (probably because the cursor loader watches its notification URI), the new rows pile on top of the old ones.

Each delivered cursor is a full snapshot, so the simplest fix is to clear those three lists at the top of the callback. Everything from the "all pictures" album onward then moves out of the count branch so it runs for every delivery. I considered de-duplicating by path instead, but that keeps stale entries for deleted photos and adds work for nothing. I also considered a separate camera button for the empty case, but the grid click handler already treats an empty-path item as the camera, so keeping the tile in the grid reuses that path unchanged. I leave `selectedPhotoList` alone because it holds the user's choices, not store contents.

In the empty case, `albumList` ends up holding only the "all pictures" album, backed by `allPhotoList`, and the album loop gives it a camera tile. `photoList` gets its own tile, so the grid shows exactly one item. On reload, fresh adapters are built and set, which replaces the grid's adapter object.

The test harness needs work to exercise a reload. Its fake provider builds one `MatrixCursor` up front and returns that same instance from every query, with no notification URI set. A second query would hand back the already-consumed cursor, and a `notifyChange` would probably never reach the loader. I'll keep the rows in a mutable field list, build a new cursor from it on each query, and call `setNotificationUri` with the queried URI, so tests can edit the rows and trigger a change. I'll hold on to the `ActivityController` and split the lookup of the activity, grid and adapter wait into a helper. The album popup lookup becomes a helper too, since the new test opens it as well as the existing one.

The new test empties the rows, opens the picker with nothing preselected, and asserts the grid adapter has exactly 1 item. Tapping position 0 must start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. It then restores the three rows, remembers the current adapter, and notifies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; I believe that is the URI the picker queries, but it still needs a look. After that it waits until the grid's adapter is a different object.

The test then pins down the counts: 4 grid items (three photos plus the camera tile) and 3 albums ("all pictures" plus the two folders, DCIM/Camera and Pictures). Doubled photos would show up as larger numbers. This test is what catches both the missing tile and the duplicates.